When a download for the expiring-cards list finishes or fails while the screen is paused, the result is dropped. On return, the user sees an empty or stale list and nothing reloads it until they act. A failed pull-to-refresh also leaves the old rows on screen, and the fragment seems to stay in "refreshing" mode, which can affect the next result. When the user comes back, the current tab should load again. A failed refresh should show the no-records state instead of outdated cards. The refresh state should always be cleared once a download finishes.

Today `onDownloadFailure` and `onDownloadCredentialHolderList` do nothing while `isActivityPaused` is true. The comments say `onPause` has already removed the placeholder and cleared the in-progress flag, so the dropped result is simply lost. `onResume` only resets `isActivityPaused` and starts nothing, so the list stays as it was when the user left. I don't want to buffer the result and apply it later, because the paused state has already been torn down. Replaying a stale payload against it seems fragile. It is simpler to remember that a callback was missed and reload the current tab through `resumePage`, which already clears `mProfileList`, disables the tabs, shows the spinner and probably issues the request again.

So I'll keep a `mReloadOnResume` flag. Both callbacks set it to `isActivityPaused` on entry, which means a later callback that arrives while active clears it. `resumePage` resets it because it starts a fresh load. `onResume` calls `resumePage` only when the flag is set. `resumePage` needs a non-null `mProfileList`, and the list might never have been created if the first load was the one missed, so `onResume` creates an empty `ArrayList` first. A resume with no missed callback does nothing new.

The second problem is `isRefreshing`. On success I'll reset it after the tabs are enabled again, covering null and empty results as well. Otherwise the flag would probably carry over and cause the next page to be handled like a refresh. On failure, if a refresh was in progress, I'll reset the flag, clear `mProfileList`, and push the empty list to `mExpiringCardsProfileRecyclerAdapter` before the existing size check. That way the no-records view appears instead of old cards. A failure on a later page outside a refresh still keeps the rows already shown, as the comment intends. I still need to check where `isRefreshing` is set and read in the refresh listener and the success path.

Tests should cover these cases. A success or failure while paused, followed by resume, triggers exactly one reload of the current tab. A resume with no missed callback triggers none. A paused callback before the list exists does not crash on resume. A failed refresh empties the adapter and shows no-records. A failed later page keeps the existing rows. `isRefreshing` is false after every non-paused callback.